The ability classes use terse or unclear local names that make the logic hard to follow. Examples are `hl` for the harvest level in the reinforced fist ability, `bh` for block hardness, `f`/`f1`/`d` for knockback and drop-scatter math, `entity1` for loop targets, and a constructor parameter called `player` that is really any living entity. Readers and future maintainers should be able to tell what each value means without tracing where it comes from. Behaviour must not change. This is a readability cleanup only.

In the reinforced fist ability, three methods each read `dataManager.get(HARVEST_LEVEL)` into a local named `hl`. `getDisplayDescription` switches on it to pick a tier string. The break-speed handler compares it against the block's required level, using -1 when the hardness is negative, and adds it to a base of 4.0F. The harvest-check handler calls `setCanHarvest(true)` when it is at least the block's harvest level. The name `hl` says nothing unless you look back at the `get` call, so I'm renaming it to `harvestLevel`. That matches the `HARVEST_LEVEL` key and the `harvestLevel` local the breath abilities already use. Each `hl` is a separate local inside its own method, so the renames can't collide. No field named `harvestLevel` appears in these methods, so shadowing doesn't seem to be a concern, though I should double-check the class.

I'm doing the same pass on the sibling abilities so naming stays consistent. That covers `bh` to `blockHardness`, `entity1` to `target`, `f`/`d` to `strength`/`distance`, `f`/`f1` to `speed`/`angle`, and constructor `player` to `entity`. `AARM` becomes `ARM`. That one is a public constant, so anything else referring to it needs checking, but the string key "arm" stays the same and saved settings shouldn't be affected.

I'm not restructuring anything, like pulling the harvest-level read into a helper. This stays purely a rename so review is trivial. Since behaviour is meant to be identical, a test should pin the existing results. That means the tier string for each level, the break speed equal to the larger of the current speed and 4.0F plus the level, and the harvest-allowed decision at the boundary where the level equals the block's requirement.